The persistent notification class compares the SDK level against bare numbers, 26 and 21, when it decides whether to set a channel ID, set public visibility, and create the notification channel. In its click-action setup, the pending intents and intents are named intent1, intent2 and i, which says nothing about what each one opens. Readers have to remember which API level each number stands for and trace each variable to learn its purpose. I want the version checks and the click-action code to say what they mean on their own, with no change in behaviour on any device.

The class builds an ongoing notification. It sets the channel ID "timon_software" when SDK_INT is at least 26, sets VISIBILITY_PUBLIC when SDK_INT is at least 21, and later creates the NotificationChannel under the same 26 check. In setupClickActions, one PendingIntent for HomeActivity (request code 5) is attached to both imgSetting and imgLauncher. A second, for DismissNotification (request code 1), is attached to tvInput. All of it works. The only problem is that the numbers and names hide what the code means.

I'll replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with exactly those values, so every comparison stays a >= check against the same level and evaluates the same way on every device. Both places that check 26 must switch to O. If they don't match, a later reader may wonder whether the channel ID and the channel creation are meant to be guarded differently. I'm keeping each check inline rather than pulling it into a helper, because they are single comparisons and a wrapper would hide the framework constant the reader already knows.

For the click actions I'll rename intent1 to homePendingIntent, i to boxIntent, and intent2 to boxPendingIntent. The tvInput view acts as the search box, and the channel is labelled "Search box", so "box" fits. The plain HomeActivity Intent keeps the name intent, because the pending intent built from it already carries the meaning. Request codes, flags, target classes and view IDs all stay exactly as they are. Every name is a local variable, so nothing outside the method is affected.

No behaviour changes, so no new test is needed. If a check is wanted anyway, it should confirm that on API 26+ the channel "timon_software" still exists and the notification uses it. It should also confirm that tapping imgSetting and imgLauncher still opens HomeActivity, and that tapping tvInput still opens DismissNotification.